KeyInput is hard to read in two places. The key-group check names its group parameter "action", although it selects a group in the flat keyGroups table. The key-table scan sets its local through an embedded assignment. Both should read plainly, with no change in behaviour.

matchesKeyGroup takes an index n and scans keyGroups from n * groupSize up to (n + 1) * groupSize - 1, which the comment already describes as a group. Calling that index "action" suggests it is a game action code. It is really a group number, so renaming it to "group" lines the parameter up with the comment and the method's own description. The key-table scan declares keyTable and then assigns Config.keyTable to it inside the expression that computes length. I'll split that into two plain declarations.

This is the same cleanup going on across the codebase: FaceCache, GameCanvas and IntroScene are losing their embedded assignments too. Nothing in the logic moves. The index arithmetic, the loop bound Config.groupSize and the length read stay identical. The existing key-mapping behaviour is what a test should pin down: a keyCode inside a group's slice matches, and one just outside it does not.